Tapping the gallery to toggle the caption overlay can crash the app when the scroll view or the page-number view was never created. This can happen, for example, for galleries without text. Toggling should hide or show the action bar and any overlay views that do exist, without crashing.

In GalleryView, the toggle handler flips mIsTextShowed and hides or shows the support action bar. The action bar call is already guarded by null checks on the activity and on getSupportActionBar(). Right after that, it calls setVisibility on mScrollView and mNumberView directly. Those fields are probably assigned only when a gallery has caption or number content. When they are null, a tap throws a NullPointerException.

I'll guard each setVisibility call with its own null check, matching the action bar guard. I won't return early if either view is missing. That way the action bar still toggles, the view that does exist still changes, and mIsTextShowed still flips in both branches, so repeated taps keep alternating. I still need to check where mScrollView and mNumberView get assigned to confirm when they stay null. A test should tap twice on a gallery with neither view and confirm there is no crash and the state flips each time.